The house screens in the precinct module do not show the house's labels correctly. A house with unpaid bills should carry the label 欠费 ("in arrears"), both on the customer detail page and in the house detail header, next to the demand-label section. On the house detail page, the records tab should sit inside its refresh layout so it can page, and it should be visible. The collection house list's 筛选 filter should list 欠费 only once, followed by the backend's own tags. Picking 空置 ("vacant") should leave only the vacant houses.

The customer detail screen already works out what a house owes from its unpaid bills; the test checks for "420.0元". It does not yet check that a label follows from those same bills. The house detail page shows the owner row, birthday and records, but I have no assertion on its label area. The house's label should come from the same source as its debt: if it has unpaid bills, it is 欠费. When there are no demand labels, the demand section should say 暂无需求标签 instead of being blank. Deriving the label from bills is better than trusting a stored tag, which could drift from the real debt. The edge case is a house whose only 欠费 comes from bills while the backend also sends its own tags. The collection filter must then show 欠费 once, not twice. That is why its expected list there runs 全部, 欠费, 空置, 待拜访 in that order.

The records tab probably has its RecyclerView outside the smartRefreshLayout, or the layout collapses to zero height, so paging cannot work. I will check the layout file and the activity that fills it, since those are among the files I must change.

The tests should pin down several things. The customer detail page shows "房屋标签|欠费|". The house detail page shows the 欠费 label followed by "需求标签|暂无需求标签|". The records view, found by smartRefreshLayout, has a positive height and is the direct parent of recyclerView. In the collection test, 筛选 lists the labels in order, and choosing 空置 keeps 202 and 301 and drops 101.